If the user leaves the splash screen before its timed navigation fires, the delayed callback still runs afterwards. It starts seeding and tries to open the main screen from an activity that is already destroyed. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity creates an anonymous Handler() inline and posts a callback with a 2500 ms delay. The callback calls viewModel.startSeeding() and then finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed within those 2500 ms, the callback still fires. That can probably trigger navigation to HomeActivity through openMainActivity after the user has left, and the posted runnable keeps the activity alive until it runs.

I'll hold the Handler in a private field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on it. Passing null also covers any other runnables later posted to the same handler. I'm not moving the cancel to onPause, because the normal timed flow should stay the same. A test should check that destroying the activity before the delay means startSeeding and openMainActivity are never called.